The menu/text screen class (Disposable) has confusing field names. The box's width lives in a field called `x`, which reads like a screen coordinate. The animated selection sprite lives in `cur`, which is easy to misread. The text-entry key handling compares against the bare numbers 48 and 57 for the digit keys. Anyone reading the paint and layout code, or the code in GameMain and its tests that sets these fields, has to work out what they mean. The names should say what the fields are and the key checks should say which keys they mean. On-screen behaviour must not change.

Disposable keeps the box size in two fields set by `layout`: `x` and `height`. `layout` sets `x` to the widest string plus 8, capped at 176. `paint` then uses `x` as a width in every place. It centres the box with `176 - x >> 1`, fills and outlines a rectangle `x` wide, and places the flag checkboxes at `left + x - 12` and `left + x - 10`. Nothing treats it as a position. The class comment has to explain that "x and height are the box's size" because the name says otherwise. GameMain makes the confusion worse when it assigns `MN[3].x = 176` and `ms.x = 168`, which look like horizontal placement but are really widths.

`cur` is the animated sprite drawn at both ends of the selected entry when a menu works in single-line mode. `paint` positions it at `cx, cy`, then mirrors it to `176 - cx - totalWidth` with the second half of its frames. It is short for cursor, so `cursor` is the obvious name. In text-entry mode (type 3), `keyPressed` checks `code >= 48 && code <= 57` and indexes `keyboard[code - 48]`. These are the codes of the numeric keys 0 to 9. Canvas already defines them as `KEY_NUM0` through `KEY_NUM9`, so using those constants says what the check means. It needs a Canvas import, and the values do not change.

I considered leaving `x` and only rewriting the comment, or adding a separate `width` accessor. Both keep a misleading package-private field, and callers in GameMain write the field directly. A plain rename is the smallest change that fixes the reading problem. I am not touching `cx`, `cy` and `topY`, because they really are positions. The literal 176 screen width also stays as it is. Changing that would be a wider cleanup with a higher risk of changing layout.

Every other reference has to move with the rename. In this class that means the field declarations, `layout`, `paint`, and the release method that nulls `cur`. GameMain sets `MN[0].cur = layers[2]` for the main menu and writes `x` on `MN[1]`, `MN[3]` and the text-entry screen `ms`. StartupTest asserts `MN[0].cur` is non-null. All of these must switch to `cursor` and `width`. Since the fields are package-private, other classes in the package may also touch them. That still needs a search before I finish, but the compiler will flag any I miss.

The edge cases are behavioural. The 176 cap in `layout` must stay, and GameMain's fixed widths of 176 and 168 must still override the computed value after `layout` runs. The mirrored cursor position still subtracts `totalWidth` from `176 - cx`. The key range stays inclusive at both ends, so key 0 maps to `keyboard[0]` and key 9 to `keyboard[9]`. The multi-tap check against `lastKey` is unaffected because it compares raw codes.

For tests, StartupTest should keep asserting that the main menu has a cursor sprite after startup, now through `cursor`. A test that reads the `width` of `MN[1]` or `MN[3]` after loading, expecting 176, would pin down that the override still applies. A text-entry test that presses KEY_NUM2 and checks that the first letter of `keyboard[2]` is appended would cover the constant change.